The launcher that plays the game against MainActivity on Robolectric reports what each message starts and whether the phone vibrates, but it says nothing about banners. So I can't see whether a banner is on screen after showBanner or gone after hideBanner. In particular, I can't see whether showBanner after hideBanner brings it back. After each message it should also print how many views the banner container holds, so banner behaviour can be checked by hand.

Today the launcher builds MainActivity and idles the main looper for three seconds. It then reads one JSON message per line from standard input and hands each to sendToNative. After each one it prints the started activity (and any chooser's text), plus the vibration length if the ShadowVibrator is vibrating. Banner commands are invisible in that output, which matters now that showBanner after hideBanner should re-attach the already loaded banner instead of doing nothing. I look up the container by R.id.ad_view_container once, after the three-second idle, and keep it as a ViewGroup. I assume the activity keeps that same view for its lifetime; that is worth a quick check in the layout. I also need to confirm the id exists there, or the first print fails on null. I also update the class comment to mention the new output.

I print getChildCount() rather than trying to find an AdView inside the container. The count alone distinguishes shown (1) from hidden (0), and it also shows a doubled banner if one ever gets added twice. I print it after every message, not only banner commands. That keeps the loop free of command parsing and makes the output uniform, at the cost of an extra line per message. The launcher is a manual tool, so the real pinning belongs in MainActivityTest. There, showBanner after hideBanner should give one child in the container and still only one AdView log entry, meaning the banner is not loaded anew.